The Firebase analytics tracker builds its Firebase instance and its consent map through opaque single-letter members: `getAnalytics(c_2)`, `a_2()` with `e`/`c`/`d`/`b`, and `.a()`. Nobody can tell which consent flag maps to which storage type, so the mapping is easy to get wrong and hard to review. The tracker should use the Firebase SDK's public, named API, with the same lazy creation and the same consent keys as today.

Today the tracker creates its analytics instance lazily by calling `getAnalytics(c_2)`. `setConsent` builds a consent object through `com.google.firebase.analytics.a_2()`, sets four flags with `e`, `c`, `d` and `b`, and finalizes it with `a()`. The assignment of the consent keys is only implied by which single-letter setter each one is passed to: "firebase_analytics_storage", "firebase_ad_storage", "firebase_ad_user_data" and "firebase_ad_personalization". The setter names don't confirm that those keys reach the right flags. The neighbouring Glide, media3 and connectivity code has the same problem and is being moved to named library types in the same pass.

I'll use the public Kotlin entry point `Firebase.analytics` inside the existing `lazyNone` block, so the instance is still only created on first use. For consent I'll use `ConsentBuilder` with its named properties `analyticsStorage`, `adStorage`, `adUserData` and `adPersonalization`, then call `asMap()`, which makes each key-to-flag pairing explicit. `mapConsent` stays unchanged. The old `app.analytics5.getAnalytics` import can go. I should check whether anything else still depends on that helper or on the `c_2` symbol. A test should pin that each incoming map key lands on its matching consent type, with granted and denied values both covered, and that the analytics instance isn't created before first use.